Several places in the signed-in app lead nowhere. "Send feedback" in Settings does nothing, and the Blocked accounts, Help and What's new pages open blank. Start-up is also missing work: on Android 13 and later the app never asks for notification permission, the occasional rating prompt never shows, nobody is told when a newer build is out, and the periodic activity ping never runs. Wire all of this in so users can reach these pages, send ideas, manage blocks and hear about updates. A required update must not be dismissable.

Right now `SignedInApp` handles Help, BlockedAccounts, WhatsNew and Idea with `Unit`, so pushing any of them shows an empty page. Settings passes `onOpenIdea = {}`, and Settings has no way to reach the blocked list at all. The only start-up effect keyed on `userId` attaches the session to the saved accounts. Nothing asks for notifications, counts app opens, checks for updates or sends the heartbeat. The screens and view models for these features (`IdeaScreen`, `BlockedAccountsScreen`, `HelpScreen`, `WhatsNewScreen`, `FeedbackViewModel`, `UpdateState`) exist or are arriving alongside this work. What is missing is the wiring.

For the destinations, I hoist `IdeaViewModel` and `FeedbackViewModel` to the top of `SignedInApp`, next to the other activity-scoped view models. The Idea message must be resettable from Settings before the push, and the feedback dialog sits above every page. `onOpenIdea` calls `ideaViewModel.reset()` and then pushes `Destination.Idea`, so a draft or a "Thanks" from an earlier visit does not come back. BlockedAccounts and WhatsNew get their view models inside their own branches, with a `LaunchedEffect(Unit)` that calls `open()`. Nothing outside those pages needs their state. `whatsNew.open()` also marks the release as seen, which is what I want from viewing the notes. Settings gets a new `onOpenBlocked` that pushes `Destination.BlockedAccounts`, so `SettingsScreen` needs that parameter too. Help only needs `onBack`.

Start-up goes in a second `LaunchedEffect(userId)` rather than into the existing one. That keeps the account attach separate from the longer chain. It returns early when `userId` is null. The notification request only fires on TIRAMISU and later, and only when `POST_NOTIFICATIONS` is not already granted. The launcher callback just logs the result, because nothing depends on it. After that come `FeedbackPromptStore.init` and `recordOpen`, then `feedbackViewModel.maybeAsk(context)`, then the update check into a remembered `mutableStateOf<UpdateState>`. `TouchActivityLoop` runs last because it probably loops for the life of the effect. Anything placed after it would never run. The effect is keyed on `userId`, so switching accounts cancels the loop and starts a new one for the new user. `TouchActivityLoop` is called with `userId` in both arguments, which looks odd and still needs a look against its signature.

The update state lives locally in `SignedInApp`, not in a view model, because only the prompt reads it. The update check gets `context.applicationContext` so it does not hold on to the activity. When the state is `Available`, `UpdatePrompt` shows. "Update" tries to open `apkUrl` with `ACTION_VIEW` inside `runCatching`, so a device with nothing to handle the link does not crash. The prompt clears only when the update is not `required`, so a build below the compatibility floor keeps it on screen. Dismissing records the version with `UpdateManifestStore.dismiss(versionCode)` and clears the state, so that version is probably not offered again.

`FeedbackDialog` and `HowFoundPrompt(userId)` sit beside `ChangePasswordDialog`, outside the page content, so they overlay whichever page is showing. Submitting and choosing "never" pass `userId`. Snooze, dismiss and close stay local to the view model.

Tests should cover the following. A required update stays visible after "Update", while an optional one clears. Dismissing records that `versionCode`. Opening Idea after a sent message shows an empty form. The permission request is skipped below Android 13 and when the permission is already granted. Blocked accounts and What's new each call `open()` once on entry.